Several source comments in the logs screen and the debug overlay setup are still written in Chinese, and the rest of the comments are in English. Contributors who don't read Chinese can't follow them. They should read in English, with their meaning kept.

In LogsFragment, onCreateView has a Chinese comment above the view binding. The binding starts with missingId set to the share button's id and then looks up each child, reporting whichever id is missing. The block that launches the IO coroutine to fetch PhLogsHelper.getLogItems and build LogsAdapter with a ModelBinder also carries a Chinese comment. That comment sits at the outer indentation even though it belongs inside the context null check. I'll translate both. I'll also move the second one to the indentation of the lifecycleScope.launch call it describes, so it reads as part of that branch.

ModelBinder.bind and DebugOverlayInitializer have comments of the same kind. One in ModelBinder sits at column zero. The same cleanup goes there so the codebase ends up consistent. This is comment-only work and behaviour doesn't change, so there is nothing for a test to pin down. A compile is enough to confirm nothing else was touched.